The falling pickup class (Monster) still reads and writes the shared Game state under the old field names. The rest of the code now uses the reorganised state: per-level data and sizes hang off one current-level object, and the game counters carry names that say what they hold. Monster no longer matches that, and names like "multiplier", "weapon" or "bonusFlag" misdescribe the values it touches. I want Monster moved onto the current Game names with exactly the same falling, landing, pickup, scoring and blinking behaviour, so it builds with the rest and reads correctly.

Each tick, Monster moves its 16.16 y down by 130000 and animates. It then clamps against the bottom of the play area, or looks up the tile under its feet. The map is 29 tiles wide, the low five bits give the tile type, and types 0, 23, 24 and 25 are passable. On a solid tile the monster is snapped on top of it. Next it tests a hit box inset by one pixel against the player. Zone 3 means a pickup: the monster dies, a sound plays, points are added, and then a kind-specific effect runs. The draw method blinks the sprite during its last 30 ticks and offsets it by 6 and 33 into the screen.

The problem is only naming. Everything here still goes through Game.world, Game.renderer, Game.sprites, Game.tiles and a set of counters whose names no longer exist or no longer fit. Other classes such as InvaderGroup, Enemy and the bubble class already read level data through Game.current (playArea, the per-object size tables) and draw with a sprite set's drawFrame on Game.screenGraphics. Monster has to follow the same pattern: iconSizes for its sprite dimensions, tileSizes, playArea, tileMap, intersects, and iconSprites for drawing.

The counters need care, because the mapping is not one-to-one by meaning. Score becomes points and the multiplier becomes level. What kind < 3 sets becomes bonusIcon and weapon. The kind 3 flag becomes hitAnim, kind 4 sets shotStage, kind 5 sets deathTimer, and kind 6 sets shotTimer and adds 100 to timeLeft. Kind 7 raises lives up to 4 and clears introFlag. Kinds above 7 drive scoreFlash with its X and Y. I will go through each assignment, compare it against how Game now declares and uses that field, and keep every constant: 500 + 500 * level / 40, 2000 + 2000 * level / 20, 70 ticks, the cap of 4, the +33 flash offset, and the blink condition timer > 30 or tick % 4 == 0.

I could keep the old names as aliases on Game, or add forwarding accessors, and leave Monster alone. That would keep two vocabularies for the same state, and the other classes have already moved over, so I'll rename in place instead. A single behavioural risk stands out. Kind 4 used to call Game.world.addScore(300), and I'll write it as a plain points += 300, like the other score updates here. I still need to check that the old addScore only added to the score and did nothing else, such as flashing or granting extra lives on thresholds. If it did more, that side effect has to be kept.

The edge cases are the ones the code already handles, and they must survive unchanged. The floor clamp is tested first, so the row index stays inside the map. The short casts on col and row stay. The hit box keeps its one-pixel inset, using half the icon size minus one. Kind 7 must not push lives past 4. The draw offset stays x + 6 - iconSizes[0] / 2.

A test should drop a monster over a solid tile and check it rests at row * tileSizes[1] - iconSizes[1]. It should drop one over a passable tile and check it reaches the play-area floor. Then it should trigger a pickup for each kind and assert the exact Game fields and point totals, for example 1500 extra points at level 80. It should also check that drawing is skipped on ticks not divisible by 4 once the timer is 30 or below.